ThreadContextContinuation still refers to coroutine types by the opaque names k60 and n70 in its constructor, its saveThreadContext signature, a local variable and a cast. These names are unreadable. They should use the descriptive type names the rest of the codebase now uses, so the thread-context save and restore logic can be understood.

Right now the class takes a k60 completion and an n70 context in its constructor. When it restores, it casts the stored entry's context to n70 before calling Coroutines2.restoreThreadContext. It keeps the completion in a local typed k60, and saveThreadContext accepts an n70. Other files are moving from these opaque names to CoroutineContinuation and CoroutineContextBridge, as ContentFetcher and AppUtils2 already do for k60. This file has to follow, or it will mix naming schemes or stop compiling once the old names are gone.

This is a pure rename. The ThreadLocal contextSlot, the null check on the stored entry, and the restore call stay the same, so behaviour should not change. I still need to check that every caller of the constructor and of saveThreadContext passes the renamed types. The super call probably also needs to match its parent's updated signature. No new test is needed; a full compile plus the existing coroutine tests covering context save and restore should be enough.